The push listener no longer fits the Firebase messaging and session APIs the rest of the app now uses. Its override takes a nullable message, calls accessors with unclear names such as a(), and hands messages off through a generic PushMessage type and an entry point that are gone. Incoming pushes must still be parsed and delivered to the session.

Right now onMessageReceived takes a RemoteMessage? and guards on null. It reads the sender and notification text through a() calls, logs the notification under "TEST11", and picks a Class<PushMessage<*>> from PushMessageAdapter.classForMessageType by type. Gson then parses the "payload" string into that class, and the result goes to AppSession.handlePushMessage. Other callers are already moving to the new AppSession surface: init, addListener and removeListener, navigator. So this service has to match it. The parameter becomes non-null to fit the Firebase signature. I use the named properties, message.from and notification.body. PushMessage is no longer generic, so classForMessageType should give a Class<out PushMessage>. The parsed message goes to AppSession.addPushMessage.

I'm keeping the null check even though it is now redundant, to keep the change small. The bare message.from read has no effect. notification.body can be null, so I need to check how Log.d handles that. A test should confirm three things: a data message with a known type and a JSON payload reaches addPushMessage as the right subclass, an unknown type is dropped, and a missing payload is dropped.